The key-hash helper in DeveloperUtils passes a bare 0 as the Base64 flag, and its doc comment has to explain that 0 means Base64.DEFAULT. The encoding choice should be clear from the code itself, with identical output, so readers don't need to decode magic numbers.

Right now showHasKey takes the SHA digest of each signature and calls Base64.encodeToString with a literal 0. The doc comment explains that flag 0 is Base64.DEFAULT and that the result ends with a newline. The code works, but the meaning lives only in the comment. I'd rather name the constant at the call site than keep a comment that translates a number.

I'll pass Base64.DEFAULT directly. It has the value 0, so the encoded string stays exactly the same, trailing newline included. That matters because callers or anything comparing against this hash probably rely on the current form. I won't switch to NO_WRAP here, because that would change the output. The comment then only needs to note that Base64.DEFAULT ends the text with a newline. A test would pin the encoded value for a known digest, newline included, so it stays the same as today.